Activities and fragments pass data through Bundle extras keyed by string literals typed out at each end. Examples are "extra_chat", "extra_file", "extra_position", "extra_filePath", "extra_isScroll", "extra_isGoBack" and "is_form_share". The sender and receiver have to spell each key identically in separate files, so a typo fails silently and the receiver just gets null or a default. The key "is_form_share" is also misleading about what it controls. I want every extra key defined once and shared by both ends of each navigation, with clear names, and with behaviour left unchanged.

Today the gallery screen reads the chat with getParcelable("extra_chat"). It then hands ImagePagerActivity a JSON list under "extra_file" and an int under "extra_position", and hands AudioPlayerActivity a path under "extra_filePath". Each receiving activity repeats the same literal. ChatFragment, ChatActivity, ImageActivity and the ShareActivity to MainActivity hop all work the same way. None of this is broken yet, but nothing ties a putString to its matching getString. A mismatch would only show up at runtime, as a blank screen, an empty grid or a fallback default such as the first page. In the gallery, missing extras mean the grid is never filled.

I'll make one constants holder, BundleConstant, and replace every literal with a named field on both sides of each hop. A per-activity constant next to each receiver would also work, but these keys are shared by several screens. EXTRA_FILE_PATH alone feeds AudioPlayerActivity, ImageActivity and VideoPlayerActivity, so a single place fits better. The "is_form_share" flag really means "show the rating prompt", because MainActivity builds ChatFragment(true) when it is present. I'll name it EXTRA_SHOW_RATING. Its string value still has to be picked in the new class. MainActivity only checks hasExtra, so the value does not matter as long as both ends use the constant.

Every sender and receiver must move together, including the receivers of "extra_isGoBack" and VideoPlayerActivity, which still need checking. Any leftover literal of the old key would silently stop matching if a constant's value differs from it. A test should launch each activity with a bundle built from the constants and confirm the value arrives. In particular, ImagePagerActivity should receive the list and position, and MainActivity should return ChatFragment(true) when the share extra is set.